Every screen builds its view models through one of several separate factory classes: ViewModelFactory, ViewModelFactory1, DataViewModelFactory, PayViewModelFactory and probably others. Each fragment has to pick the right one. We want all fragments to go through a single shared factory, so screens stay consistent and there is one place to maintain.

Right now UserFormFragment.onCreate gets its UserFormPresenter from a ViewModelProvider on the fragment's own ViewModelStore. It passes a ViewModelFactory built from ThisApp.getApp().sharedDataManager(). Other fragments do the same thing with ViewModelFactory1, DataViewModelFactory or PayViewModelFactory. The only reason the factories differ is which view model classes each one knows how to create. I am switching every call site to ViewModelFactory2, which takes the same sharedDataManager argument. In this file that means changing the import and the single constructor call. The store scoping stays the same: UserFormFragment keeps using this.getViewModelStore(). I am not merging scopes, because fragments like SliderFragment deliberately mix activity-scoped and fragment-scoped providers.

The risk is that ViewModelFactory2 might not create one of the classes the old factories handled. Here that class is UserFormPresenter, and elsewhere SmsCodePresenter, AdvertisingViewModel, FaqViewModel, RssPresenter, UserInfoViewModel, ProfileViewModel and CancelAppealPresenter. The factory's branches still need checking against that whole list. A test should ask ViewModelFactory2 for each of those classes and check that it returns an instance wired to the shared data manager. It should also check that an unknown class still fails. Once nothing references the old factories, they can probably be deleted.